LogHandler stores the results of Proxy.newProxyInstance and method.invoke in local variables that exist only to be returned on the next line. Static analysis flags this, and the extra steps add noise. These spots should return the value directly, with the proxy and logging behaviour left exactly as it is.

In newInstance, LogHandler assigns the delegate, builds a proxy using the delegate's class loader and interfaces, stores it in ret, and returns ret. In invoke, the delegate call happens inside a try block. The result goes into result and is returned at once, and an InvocationTargetException is unwrapped so the caller gets the cause. Neither temporary is read anywhere else, so returning each expression directly gives the same behaviour. This is a readability cleanup aimed at the "immediately returned local" style warning. No other file changes alongside this one.

Evaluation order stays the same. In newInstance, the delegate field is still set before the proxy is built. In invoke, the return is still inside the try, so an exception thrown by method.invoke is still caught and unwrapped. A void method still returns null as before. The existing tests should be enough: the proxy implements the delegate's interfaces, calls pass through, return values reach the caller, and exceptions arrive unwrapped.